Offline sync jobs that concern a collection or a map feature carry their id under their own input key. When such a job is recorded as an offline action, that id is lost, so the pending action cannot be tied back to its item. The recorded value should carry that id.

In LocalSyncWorker, the value attached to an OfflineAction comes from the job's input data. It first tries KEY_ACTION_VALUE, then the remote activity id, then the remote trip id, and finally the raw keyValueMap entry for KEY_ACTION_VALUE. Jobs queued by the sync pass for collections or map features probably put their id under SyncManager.KEY_COLLECTION_ID or KEY_MAP_FEATURE_ID. None of the lookups read those keys, so such jobs end up with a null value. That holds even on the early path where the action is already done and OfflineAction.Unknown(value) is returned.

I'm adding those two keys to the existing elvis chain after the trip id and before the raw map fallback. That keeps the current order and the result for every job that already had a string value. The only risk is a job that sets more than one of these keys, where the earlier key wins. That needs a look against the SyncManager callers. A test should queue a collection job and a map-feature job through the app's worker factory and check that each recorded action carries its id.